After a payment, the app records where the text "bank_ref_no" appears in the gateway's result page rather than the bank reference number itself. Any screen or record that later uses the transaction id gets a meaningless position. The app should keep the actual bank reference number from the result page, or an empty value when the page has none. The RSA key request in this screen should also use HTTPS.

When the result page loads, its HTML goes to the JavaScript callback, which checks for "Failure" or "Success" to set the status. It also sets `AvenuesParams.TRANSACTIONID` to `html.indexOf("bank_ref_no")`. That is only the label's position, or -1 when the label is missing, and never the value the bank gave. The page puts the reference in a table cell after the label, as `bank_ref_no</td><td>value`. So I'll match that shape with a regular expression and capture everything up to the next `<`. The first match's group becomes the id, and an absent label gives "". Offset arithmetic with indexOf would need the tag lengths hard-coded and would break on a missing end tag. The `[^<]*` capture handles an empty cell too and gives "" for it.

`TRANSACTIONID` in `AvenuesParams` has to change from int to String, and its doc comment should say "" means absent. Any other reader of that field, probably the thank-you flow, still needs a look for int assumptions. While I'm in the file, the RSA key call to GetRSA.php should go over https instead of http. The payment test should check that after a successful run, `TRANSACTIONID` equals the reference the fake gateway wrote into its page, "BRN" followed by the absolute hash of the order id, and not just that the status reads "Success".